The UI test host's `tap(text)` cannot reliably hit a link inside a paragraph. When the text is only part of a longer text, such as a clickable phrase in a privacy or login agreement sentence, it touches the node's general position rather than the phrase, so the click probably goes to the wrong span or nothing. Matching is also loose: an exact text match and a bracketed description match are treated alike, so a later description can win over the exact text. Tests for consent, login and tabs need `tap` to press exactly what they name.

Today `tap` picks the last item whose text equals the string or equals it in brackets, and otherwise the last item that contains it. It then sends a down and an up touch at `item.x`/`item.y`, which is probably the node's centre. For a whole button that is fine. For a phrase inside a paragraph, such as "agree" in a login agreement sentence or a policy link, the centre lands on some other part of the text, and clickable spans there won't fire. The combined first predicate also means a bracketed description drawn later beats an exact text drawn earlier.

I'll split the matching into three ordered tries: exact text, then the bracketed form, then containment. Each try still takes the last match, and the doc comment will describe that order. For position, when the matched text differs from the requested one, I ask the node for its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I take the bounding box of the character at the middle of the substring, found with `indexOf` plus half the length, and offset it by the node's `boundsInWindow`. Using the text layout is better than guessing from proportions of the node width, because it handles wrapping, fonts and multi-line paragraphs. If the node is null, has no such action, or the action returns false, the safe calls yield something other than true and I fall back to the old coordinates. A bracketed match also passes the differs check; since the inner text sits at index 1 there, it still resolves.

Both touch events must use the new x/y, and this needs the `TextLayoutResult` import. The tests should pin down tapping a word inside a longer text. The login agreement "agree" and the consent dialog's "同意并继续" and "不同意" are good cases, along with whole-label tabs like "Me", which should behave as before.